On the basket's confirmation screen, the recap content below its placeholders must be readable in the window, not only the parts the test checks now. The health pass mention and the "check the requested documents" notice also need to scroll into view above the bottom bar and read clearly. The test should guard this so it cannot regress unnoticed.

In BasketActivityTest the confirmation check loops over a set of recap texts: "Folder recap full details", "Demander une assistance", "Conf thanks title" and "Un e-mail de confirmation". For each one it calls user.reveal(text).showsReadable(text) and prints user.texts() when the check fails. The health pass block ("Passe sanitaire") and its notice starting "Vérifiez les documents demandés" are not in that set. So nothing stops them from being hidden, clipped under the bottom bar, or drawn with unreadable contrast.

I'll add both texts at the front of the existing loop, in the order they probably appear above the full details. Each one then gets the same scroll-to-and-read check as the others. A separate assertion would only repeat the loop's logic. The notice text is a prefix, so showsReadable probably needs to match on a partial string. I still need to check how it matches, and that the confirmation fixture really fills in the health pass section.